The message screen's click handlers still depend directly on Compose's MutableState and on Kotlin's Function1, Unit and Intrinsics types. The rest of the message UI package is moving to the project's own state-holder and callback abstractions. These handlers, starting with the one that opens the image viewer from a profile card, should be switched over the same way. Their behaviour must not change.

ChatScrollStateUpdater is the callback that runs when an image on a profile card is tapped. It takes an index, builds a TransferState from the card's imageUrls and that index, writes it into a MutableState<TransferState>, and returns Unit.INSTANCE. It also reads ChatScreenKt.panelHeight into a local that nothing uses. The class implements Function1, so its field type, its constructor parameter and its return value all tie it to Compose and the Kotlin stdlib.

I'll swap MutableState for LiveValue and Function1 for ValueCallback2, and return UnitValue.INSTANCE. The body stays as it is: same TransferState construction, same setValue, and I'll leave the panelHeight read alone. ImagePickResultHandler, ImageListStateUpdater and AcceptInviteResultHandler get the same conversion, so the callers in the chat screen that construct these handlers have to pass LiveValue instances and accept ValueCallback2 and Action. Those call sites still need checking. A test should confirm that invoking the updater with an index leaves a TransferState in the state holder carrying the card's imageUrls and that same index, and that the call returns UnitValue.INSTANCE.